The video preview screen gets player state wrong when the video source is set up more than once. The audio flag is only ever switched on. After a clip with audio, a later track change that has no audio leaves it still true, so the screen acts as if audio is present. Each time the media is prepared again, one more state/error listener is attached. Buffering, ready, end and error handling then fire several times, and the exit-on-error path can run repeatedly. Both should reflect the current media only.

Today the onTracksChanged callback registered in the player setup only sets hasAudio to true when it finds an audio format, and nothing resets it. The existing comment says as much: a later track change without audio does not clear the flag, yet afterCheckTrackAudio() runs on every change, including an empty one. So after switching from a clip with sound to one without, afterCheckTrackAudio sees stale data. I fix this by setting hasAudio to false at the start of each onTracksChanged. The scan that follows then recomputes it from the current track groups, and an empty track list correctly yields false.

The second problem is in the method that builds the ExtractorMediaSource and calls prepare. Every call does addListener with a fresh anonymous Player.EventListener for onPlayerStateChanged and onPlayerError, and the comment admits it. Calling it repeatedly stacks listeners, so errorVideoAndExitAct and the state handlers run once per accumulated listener. I keep the current listener in a private field, mPlayerStateListener, and remove it before creating and adding the replacement. Guarding the listener instead of the whole call would break re-preparing. Moving the listener into initializePlayer would change when it gets attached. Holding a reference is the smallest change that keeps behaviour identical for the first call.

The !! on mSimpleExoPlayer stays, so initializePlayer still has to run first. If the player is released and recreated, the stored reference points to a listener on the old instance. removeListener on the new player is then probably a harmless no-op, though that is worth a look. A test should prepare twice and assert the error callback fires once. It should also pin down that hasAudio becomes false after tracks change to a set with no audio.